Leaving a live room can still run work against a closed screen. The live-detail request and the chat-room enter request keep running after teardown, so their callbacks can touch views that are gone. The bullet-screen message list is also meant to be capped once it passes 200 entries, but the cap leaves the stored list and what the adapter shows out of step. Teardown should stop pending requests, and the cap should trim the list the adapter actually displays.

Right now `getForecastDetail` subscribes to `getLiveById` on the io scheduler and observes on the main thread, but it throws the resulting subscription away. So if the activity is torn down before the response arrives, the `Action1` still fires and updates UI on a dead activity. `enterRequest` is an `AbortableFuture` that is kept in a field, yet the teardown path only unregisters observers, cancels the timer and clears the cache. It never aborts the request. I'll keep the Rx `Subscription` in a field. During teardown, next to `registerObservers(false)` and the timer cancel, I'll unsubscribe it and abort `enterRequest`, then null both so a second teardown does nothing. I still need to check whether anything else reads `enterRequest` after it is aborted, and whether an abort fires a failure callback that touches UI.

The bullet-screen cap swaps the field for `subList(0, 100)`. That result is a view backed by the original list, and it is not a new list. The adapter probably still holds the original instance. Adding at index 0 through the view does write into the backing list, but the old tail past 100 stays in the list the adapter displays. Each later trim also nests views, and any structural change made outside the view makes it throw ConcurrentModificationException. Clearing `subList(100, size)` in place trims the same list the adapter holds. A test should push more than 200 messages and check that the field is the same instance as before and has 101 items with the newest at position 0. Another test should tear the activity down mid-request and check that no detail callback runs and the enter request is aborted.